When the adaptive banner is loaded again while one is already on screen, which is what happens on a refresh, the new banner should take the old one's place. It is not clear that it does today: a second load-and-show may leave the earlier banner attached, so two banners stack in the layout. Players should only ever see one adaptive banner, and hide and destroy should still act on it.

The existing test, adaptiveAndNativeBannersShowHideAndDestroy, calls load_adaptive_banner_ad and show_adaptive_banner_ad once. It then checks ad_shown_success, a positive get_adaptive_banner_height, and the hide and destroy calls. Nothing checks what happens when a second load arrives while a banner is already placed. The plugin probably adds a fresh AdView to the activity's layout on each load without first removing or reusing the previous one. I still need to look at the plugin's banner code to confirm this and to make the second load replace the first. The test alone will not fix it.

In the test I want to check what the player would actually see, not some internal field. So I keep the activity's decor view from launch() and count AdView instances in the tree with a small recursive helper. The helper returns 1 as soon as it hits an AdView and does not descend into it. AdView is itself a view group, but the helper stops at it, so any inner children of the ad will not be counted twice. Any other ViewGroup is walked child by child. The test runs load and show twice in a loop, then asserts exactly one AdView. The existing assertions on ad_shown_success, a positive get_adaptive_banner_height, and the later hide and destroy calls stay in place, so the replacement banner must remain fully usable after the swap.